The splash activity always launches HomeActivity once its 2500 ms delay passes, unless the ad was clicked. If the user backs out or the activity is destroyed before the delay ends, HomeActivity still pops up afterwards. Leaving the splash screen early should cancel the pending launch, and a click on the ad should reliably stop it too.

Right now onCreate starts an anonymous Thread that sleeps 2500 ms and then, if adClicked is false, starts HomeActivity with a fade transition. Nothing holds a reference to that thread, so nothing can stop it. If the activity is destroyed during the wait, the thread still wakes up and starts HomeActivity from a dead activity. adClicked is also a plain field that is written on the UI thread and read on the worker, so the worker may not see the click.

I'll mark adClicked volatile and store the thread in a field so onDestroy can interrupt it before calling super. An interrupt that arrives during the sleep throws InterruptedException, which the existing catch already handles. An interrupt that arrives just after the sleep, before the launch, would be missed, so I'll also check isInterrupted next to adClicked. A Handler with removeCallbacks would also work, but interrupting keeps the current thread structure. A test should check that finishing the activity within the delay never starts HomeActivity, and that without a click it still starts after the delay.